Dates from the backend whose time-zone offset is behind UTC, such as "/Date(1764547200000-0500)/", are not read: only offsets with a '+' work. Coupon pages with these dates can fail to show them. Any "/Date(millis±offset)/" value should give the same "dd MMM yyyy" date, ignoring the offset as before, wherever such dates are read.

Today getDateValue cuts the text between indexOf("(") + 1 and indexOf("+"). With a "-0500" offset there is no '+', so indexOf returns -1 and substring throws StringIndexOutOfBoundsException before Long.parseLong is reached. The same substring logic sits in DateTimeUtils.getDateValue and in the private getDateValue in CarouselFragment, so all three need the same change. In CarouselFragment the caller's catch probably hides the throw, leaving the date blank instead of crashing. Only handling '-' as a second delimiter would get messy, so I'd rather say what I want: a regex through replaceFirst, ".*\\((-?\\d+).*", that keeps the optional minus and digits after '(' and drops the rest.

Edge cases: "null" still returns "" through the early check. If no number follows '(', replaceFirst leaves the text as it is, and parseLong throws NumberFormatException, which the updated comments state. The doc comments need to mention both offset signs. A test should open a coupon page whose activation and expiry dates have "-0500" offsets, then check that the expiry text holds the formatted date and that the coupon button still appears.